The SDK is full of bare magic numbers. Request codes are passed to post beans and compared in response handlers, third-login type codes sit in switch statements, and binding-account type codes are written as 3 through 9 in the utility that builds the bound-account list. Nobody can tell what 5 or 219 means without digging. Readers should see named meanings everywhere. The values must stay the same so that server contracts and stored data keep working.

In GDBindingUtil, the method that builds bindAccounts checks each user name field for null. For each non-null one it appends a GDBindingAccount with a hard-coded type: 3 for email, 4 for phone, 5 for fb, 6 for line, 7 for twitter, 8 for google and 9 for apple, next to the matching short site string. The comment says these follow a fixed order with type codes 3 to 9. The only place the mapping is written down is that comment and the literals themselves. The same habit shows up across the actions, with request codes like 101, 102, 104, 601, 408, 1304, 1305 and 217 to 221, and third types 0 to 4.

I'm going to put the binding types in GDConfig as named constants, GD_BINDING_TYPE_EMAIL through GD_BINDING_TYPE_APPLE, beside the THIRD_TYPE_* constants used by the login action. Request codes go into a separate GDRequestCode class, because they identify requests, not configuration values. I considered an enum, but GdNewBindActivity switches on requestType with case labels, so these must stay compile-time int constants. Int constants also keep GDBindingAccount's constructor and any persisted or compared ints unchanged.

Each constant has to equal its old literal exactly. That means 3 through 9 here, and the THIRD_TYPE values 0 through 4 as facebook, line, google, twitter, apple. Every call site that used those numbers, including any I haven't touched yet, needs checking against the new names. A test should build the binding list from a user with every name set, one with only some set, and one with none. It should assert the type codes and order are unchanged, and that an empty list still becomes null.